In the time-formatting helper, the two methods that turn a Unix timestamp into a display string store the converted input moment in a local variable named `currenTimeZone`. The name is misspelled and misleading: the value is neither the current time nor a time zone, but the Date built from the input timestamp. Readers of these branch-heavy methods easily confuse it with the `calendar` variable, which does start at "now". Please give it a name that says what it holds, in both methods. The formatted output must not change at all.

Both methods follow the same pattern. They build an `inputTime` Calendar from `timeStamp * 1000`, take its Date, and keep it in `currenTimeZone`. Then they create a second Calendar, `calendar`, which holds the current instant. It is moved back step by step (truncated to midnight, then shifted by days) and compared with `inputTime` through `calendar.before(inputTime)`. The first check that passes chooses the format string. Each branch ends by formatting the same Date with a `SimpleDateFormat`. The second method also has a yesterday branch that puts the localized `time_yesterday` text before an `HH:mm` time.

The trouble is only the name. `currenTimeZone` looks like a typo of "current time zone". That suggests a `TimeZone`, or at least something tied to "now". In fact it is the input moment as a `java.util.Date`. It sits next to `calendar`, and there is already a comment warning that `calendar` still holds the current instant and is moved earlier in turn. A reader tracing which variable means "now" and which means "the input" can easily get it backwards. I'll rename it to `inputDate`, which pairs with `inputTime` and says it is the Date form of that Calendar.

I considered removing the variable and calling `inputTime.getTime()` inline in each return. That would also remove the bad name. But it repeats the call in every branch and makes each return line longer, and several are already very long because of the resource lookups. Declaring the local once keeps the branches uniform. So I'll rename it and leave the structure alone, including the repeated `GoGoApp.getContext().getResources()` calls and the duplicated year/month/day patterns. Cleaning those up would be a separate change.

For edge cases, this is purely a local rename, so behaviour cannot change. The variable is method-local and declared separately in each of the two methods, so both declarations and every use in both need updating. In the first method that means the future-time branch, the today `HH:mm` branch, the month/day branch, and the full-date fallback. The second method has the same uses plus the yesterday branch. If I miss a use, the code will not compile, so the compiler will catch it. The existing comments about branch order describe `calendar`, not this variable, so they stay correct as written.

Nothing outside these methods should refer to a local variable, so no callers are affected. The other files touched alongside this are probably unrelated or similar tidy-ups, but I'll check quickly that nothing such as reflection or string-based code relies on the name. That would be unusual for a local, though.

A test should confirm that output is unchanged. Useful fixtures are a timestamp in the future, one earlier today, one yesterday, one earlier this year (if that is what the month/day branch covers, which I'd confirm against the calendar adjustments), and one from a previous year. The expected strings should be the same as before the rename for both methods. Because the results depend on the current time and on localized resources from `GoGoApp.getContext()`, the test probably needs timestamps computed relative to now and a context or resources that are available in the test environment.